When I clear the search box in user search, old live results can stay on screen. A search still in flight can finish and replace the history view. If there is no saved history, the previous results are never cleared. Clearing the query should reliably show history, or an empty list.

When onQueryChanged gets a null query, it switches to history. It skips the reload when emptyView is already visible, and otherwise uses the USER_SEARCH_ID loader. Any searchTask started for an earlier query is left running, so its results can probably land after the history has been delivered and overwrite it. So on a null query I cancel searchTask and null the field, and a late completion has nothing to deliver. That assumes cancel() really stops the result callback, which still needs a look.

The second problem is in the load-finished path. When the cursor has rows, it fills the list, shows emptyView and calls adapter.setUsers. When it has none, it does nothing, so the last live results remain. I add an else branch that hides emptyView and gives the adapter an empty ArrayList. The single-delivery behaviour stays as it is. Tests should cover two cases: clearing the query while a search is running must not bring those results back, and clearing it with no history must leave the list empty.